The Gitflow branch action is tied to the window-level view context, not the view state that actions are built around. It should take the view state directly. When it checks whether a node is the current branch, it should compare against the ref's actual name.

Today GitflowBranchAction stores a ViewContext and takes one in its constructor. MainWindow implements ViewContext, but it also owns a ViewState. ActionSource puts that same ViewState into the action context under MODEL, next to the BranchView. The action only needs view-level data: the current ref, and through getView().getPane() the caret row. So I change the field and the constructor parameter to ViewState. Keeping the broader ViewContext would leave the action coupled to the whole window.

In the current-branch check I compare node.getName() with ref.getRefName() instead of ref.getName(). This probably makes the check use the ref's own name rather than some other form of it, but I still need to confirm how RefName defines both accessors. The null check on ref stays as it is. Every caller that constructs GitflowBranchAction must now pass the ViewState, probably MainWindow's model, and I still need to find them all. A test should pin down that a node whose name equals the ref name reaches the caret-row branch, and that a different name or a null ref does not.